The on-call patient files screen no longer compiles against the current shared code and data model. `MedicalFile` now exposes the downloaded state as a property and its local path can be null. The old PDF-viewer navigation helper and the storage-permission helper it relied on are gone or have moved. The screen still needs to work as before. Tapping a downloaded file opens PDFs (and files with no known extension) in the in-app PDF viewer, and opens other types in an external app. Tapping a file that is not downloaded starts the download, or asks for storage permission first.

Today `deliver` checks `item.isDownloaded()`, converts `downloadLocalPath` to a `File`, and guesses a MIME type with PDF as the fallback. For PDFs it starts the intent built by `createPdfViewerIntent` from the raw path. For anything else it builds a content URI through `FileProvider` with the `packageName + ".provider"` authority, grants read permission, and fires `ACTION_VIEW`. If the file isn't downloaded, it calls `hasStoragePermission(this)` and either downloads by id or goes to the permission request. The class extends `BaseViewActivity` directly.

The breakage comes from outside this file. `MedicalFile` now has an `isDownloaded` property rather than a function, and `downloadLocalPath` is nullable. The adapter needs the same property change. The `navigation` and `util` helpers this screen imports are no longer where it expects them. For the PDF branch, I'll call the viewer library's `PdfViewerActivity.launchPdfFromPath` directly rather than look for a replacement wrapper. I'll pass the path of the `File` I've already resolved and keep the same title string, with `saveTo.ASK_EVERYTIME` so the user is asked where to save. The non-PDF branch can reuse that same `File` instead of parsing the path a second time. Permission becomes the `hasStoragePermission` extension property from `app.util`.

For the nullable path I'll use `orEmpty()`. That only matters if `isDownloaded` is true while the path is null. An empty string wouldn't survive `toUri().toFile()`, because that call needs a `file` scheme. So I'm relying on the model keeping `isDownloaded` tied to a non-null path, which is probably true but worth checking.

The activity will extend the generated `Hilt_OnCallPatientFileActivity`. Why the annotation alone is not enough in this build is unclear to me. I still need to confirm that the generated class ends up inheriting whatever `BaseViewActivity` provided. Several unrelated call sites also have to follow renamed APIs: `refreshTimes`, `observeAppointment`, the `defaultViewModelProviderFactory` property, and the safe-click import in the adapter.

A test should cover three cases. A downloaded PDF, or a file with no extension, should launch the PDF viewer with the local file path and the on-call files title. A downloaded non-PDF should send `ACTION_VIEW` with a provider content URI and the read grant. A file that isn't downloaded should download immediately when permission is held, and otherwise keep its id for the permission callback.